In the settings screen, the value shown in the user id row and passed to `onUserIdClick` is called `displayName` in the view state. Meanwhile `username` is the one filled from the display-name getter. The naming should say this value is the user id, and nothing the user sees should change.

Today `bind` sets `userIdTextView` to `viewState.displayName` and sends the same value to `interactor?.onUserIdClick`. In `SettingsViewState`, `displayName` is filled from `state.getColor()`, while `username` comes from `state.getDisplayName()`. So the field called `displayName` is not the display name at all. It is what the user id row shows and what the click hands on. The KDoc on `bind` also names `displayName` as an example of a captured value. The name `getColor` is unclear, but I leave that source alone.

One option the code suggests is to have the view read `username` instead. That would change what is shown and what `onUserIdClick` receives, and that change is not wanted. Renaming the field to `userId` keeps the wiring as it is and makes it readable. I update the view state, both uses in `bind`, and the KDoc. Any other reader of `displayName` in the project still needs a look. A test should check two things. First, the text and the click argument are both `userId`. Second, `userId` holds the `getColor()` value and `username` is unchanged.